The Runnable that handles a failed connection, which starts a resolution or shows an error dialog, is hard to follow. It calls into the lifecycle callback and the availability object through opaque method and field names such as OooO0O0(), OooOooO, OooOOo0 and OooOo0O. The comment also points at an unclear handler name instead of the result callback. I want these calls to use the descriptive names that the rest of the code base is adopting, like getActivity, the lifecycle fragment, getErrorResolutionIntent and onActivityResult. Behaviour must stay exactly the same. Readable names matter because this flow branches on error codes and request codes that are easy to misread.

This run method fetches the ConnectionResult and takes one of four paths. If the result has a resolution, it wraps the PendingIntent in a GoogleApiActivity intent and starts it on the lifecycle fragment with request code 1. If the availability object returns a non-null resolution intent for the error code, it shows error UI with request code 2. For code 18 it builds a dialog and registers an o000O0O0 listener on the application context. Anything else goes to o000OO00.OooOOo0. None of that logic is wrong. The problem is the names. The callback's activity accessor, its fragment field and the availability methods all carry meaningless identifiers, and the comment points at OooO0o0 when it means the result handler.

The owning class o000OO00 is getting renamed members. Its Oooo00o field becomes a GoogleApiAvailability, and it overrides onActivityResult, onCreate and onSaveInstanceState. The fragment type is LifecycleFragment. The code-18 listener o000O0O0 now extends zabw. So this call site has to follow. OooO0O0() on the callback becomes getActivity(). OooOooO becomes mLifecycleFragment, typed LifecycleFragment. GoogleApiActivity.OooO00o becomes zaa. On the availability object, the lookup becomes getErrorResolutionIntent, the UI call becomes zag, and the dialog and update-listener calls become zab and zac. I'm keeping the zaX names because they are the names those members carry on the renamed types. Inventing friendlier ones here would break the link to them. The argument order, request codes 1 and 2, the literal 18, and the checkNotNull on the resolution intent all stay as they are.

Local names and the fallback to o000OO00.OooOOo0 with OooOooO.OooO00o() are untouched. Other renames, such as ApiKey and Objects in sibling classes, belong to the same sweep. A test should confirm that each branch still fires: resolution starts an activity with request code 1; a resolvable error triggers UI with request code 2; code 18 shows a dialog and later dismisses it; any other code reaches OooOOO0 with the client id. Compilation against the renamed types is the main check.